The seat selection screen for Korean trains asks the repository for a train's seats by calling `requestSeats(train, numberOfPassengers, seatLocation, passengerType)`, but the repository cannot answer it yet. As a result, seat data never reaches the screen.

The answer should list the train's cars and the seats of the car at the given seat location, counted from 1. The party should be priced as children when the fare's passenger type is a child's, and as adults otherwise. When the train has no car at that location, only the cars should come back. Without this, a traveller cannot see or pick seats.

`RenbevanRepository` already wraps the train API for stations, prices, trains and bookings. Each call goes through the private `call` helper, which hands an `ApiResponseDTO` to `gson.rxCall` and reads it into the older `ResponseDTO` shape. `RenbevanSeatSelectionViewModel` already calls `requestSeats` on the repository and puts the `RenbevanTrainSeatDataDTO` into `seatDataLiveData`, so what is missing is the repository side. The API offers two steps, `getTrainCars` and `getSeatsRebase`. The second needs a car number that only the first one provides, so a single seat request means calling both in sequence.

I'll run both calls inside one `call` block instead of chaining two Singles with flatMap. That way either failure comes back through the same `NetworkState` error path the view model already handles. The result then becomes one `ApiResponseDTO` whose data is a map with `seatCarList` and `seatList`, and Gson reads that into `RenbevanTrainSeatDataDTO`. Those key names have to match the DTO's fields, which I should confirm. I also considered working out the adult and child counts in the view model, but the view model deliberately passes its arguments through untouched. The split therefore belongs here: if `passengerType` is the child code "3", every passenger is a child; otherwise all of them are adults. I'll keep "3" in a private companion constant with a comment rather than leave it as a bare literal.

There are several edge cases. `passengerType` may be null, and then the party counts as adults. `seatLocation` is 1-based, so I index with `getOrNull(seatLocation - 1)`. A location of 0, a negative one, or one past the last car then gives no car, and in that case I skip the seat call and return only the cars with a null seat list. That requires `seatList` to be nullable in the DTO. Null car data becomes an empty list. The other train fields such as goods number, construct group and item, run date, train number, stations and group code all come straight from the `RenbevanTrainDTO`.

A test should fetch trains for a real trip first and then request seats for the first train with two child passengers at seat location 2. It should check that all the cars are listed in order, that the seat list belongs to car "2" (so the index is 1-based), and that the number of seats with a sale-possible flag matches the second car's `restSeatCount`. The view model's subscribe and `handleState` names also need to line up with what the codebase actually provides.